The weekday lookup in the second clock-weather widget provider is cluttered. It creates an instance of R.string it never needs, keeps a raw Class local, and declares clockMinute apart from where it is assigned. Clean this up without changing what the widget draws.

Right now the weekday block builds a new R.string object and stores R.string.class in a raw Class variable. It then calls getField(week) and reads the value by passing that instance to field.get. The resource fields on R.string are static, so the instance argument is ignored. Creating it only adds noise, and the raw Class type brings a raw-type warning. Separately, clockMinute is declared on one line and assigned a few lines later, while the neighbouring clockPm and clockHour are declared where they are assigned.

I'll call R.string.class.getField(week) directly, pass null to get, and declare clockMinute inline with its assignment. The first provider's weekday lookup is getting the same treatment, so the two stay consistent. The existing catch blocks stay as they are, so if week has no matching field the English text is still drawn. There is nothing new to test. A check that a weekday name with a matching resource still resolves to the localized string, and that an unknown name falls through unchanged, would confirm the behaviour holds.